The connectivity check in Common uses a static class field as its loop counter. Overlapping calls from different threads share that counter and can skip or repeat entries, which gives a wrong answer. The check should keep no shared state between calls.

The connectivity check gets the ConnectivityManager, calls getAllNetworkInfo(), and walks the array looking for any entry whose state is NetworkInfo.State.CONNECTED. The loop counter is the private static int networkIndex. It lives on the class, not the call. If two threads call the check at once, each writes the other's counter. One call can jump past the connected entry and return false. Another can read a stale index. Nothing outside the loop needs the index after it ends, and since the field is private, probably nothing else in the class uses it either. I'll confirm that before dropping it.

The fix is a local int i in the for loop, with the static field deleted. Adding synchronization would also work, but it is heavier and keeps state the method has no use for. The behaviour stays the same. It returns true on the first CONNECTED entry and false when the manager is null, the array is null, or no entry is connected. A test should cover those three false cases and one array that holds a connected entry.